The Wi-Fi settings screen tests leave two cases uncovered. The first: a user opens the encryption dialog, taps a different item, then cancels, and saves. The router should keep the encryption that was shown, not the tapped one. The second: the router does not answer, and the screen's waiting dialog should still close rather than hang. Both behaviours need tests so they do not regress.

The Wi-Fi test currently checks that the screen shows the router's SSID, password, encryption and switch, and that saving writes authMode, hide and wifiSw back. It never checks a cancelled pick in the single-choice encryption dialog. If the dialog's item listener stores the tapped index before the positive button confirms it, a cancelled pick would quietly change what gets saved. For the first test I open layout_wifi_jmfs and use ToolsTab.cancel(0) to tap item 0 and dismiss. Then I assert that text_jmfs_wifi still reads wf_authmode2. After that I change the SSID and press bt_wf, wait until RouterStub reports the new name, and assert that authMode is still 2. Changing the SSID gives me something observable to wait on, so the authMode check runs only after the save has actually landed.

For the router-down case, the shared fixture's screen is probably already loaded. So I build a fresh MainActivity_ from TestUtil.lanMain() with Robolectric, which needs the Robolectric import. I call ToolsTab.routerDown() and then open WifiActivity through layout_tool_wifi. The screen's initial load then runs against a dead router, and ToolsTab.progressCloses checks that the progress dialog goes away. The same pattern is going into the other settings tests, so these helpers belong in ToolsTab rather than in each test.